When a normal (non-VIP) user opens a second private chat in one day from someone's personal home page, the chat room shows the daily-limit prompt that offers to unlock more chats. If the user dismisses that prompt with the back key instead of unlocking, they stay in a chat room where they still cannot send anything. Dismissing the prompt without unlocking should close the chat room and return the user to where they came from. A second limit prompt must not pop up in its place.

In SingleChatRoomActivity the observer on viewModel.getPrivateChatLimitData reacts to any result with code 11020 by choosing a dialog by level. Level 0 gets ChatRoomHasNotMessageByNormalDialog, level 1 the VIP dialog, and any other level the SVIP dialog. The data carries an isStart flag. It probably separates the first check made on entering the room from a re-check after the prompt closes. The observer ignores that flag, so a re-check that is still limited just opens another prompt, and the room never closes. The real cause is that the observer cannot tell "the limit was just hit" apart from "the user closed the prompt and the limit still holds."

My fix is to branch on isStart. A code 11020 result with isStart false means the prompt closed without an unlock, so the activity calls finish(). Only a result with isStart true opens the level-specific dialog. I prefer this to finishing from inside each dialog listener (PrivateChatLimitDialogListener1/2/3). The listeners cannot easily tell whether the unlock worked, while the re-check result can. It also keeps the three dialogs the same. I still need to confirm that the dismiss path really re-requests the limit with isStart false for every level. If an unlock succeeds, the code should no longer be 11020 and the room stays open.

The test logs in a normal user and opens chats with two peers through OtherPersonalHomePageActivity's chat button. The second room should show ChatRoomHasNotMessageByNormalDialog. The test sends a back key down and up to that dialog, then waits for the room to be finishing. After settling, it checks that the prompt is no longer showing and is still the latest dialog, which proves no replacement prompt appeared.